The per-day flags used by the calendar screens don't follow a consistent naming scheme. In the month view and in checkTakenDate the flags are plain nouns (today, morning, noon, evening, etc), while the week view writes isMorningTaken-style names. So one concept, "this day had a dose in this slot" or "this is today", is spelled several ways across screens. That makes the calendar code harder to read and easy to misuse. The wanted outcome is one boolean naming convention for these per-day flags across every calendar view, with behaviour unchanged.

In CalendarFragmentViewModel, the day-building loop compares a fresh Calendar against year, month and day to set returnCalendarInfo.today. It then walks morningTime, noonTime, eveningTime and etcTime, skipping -1 entries, and sets morning, noon, evening or etc when a timestamp falls on the same date. checkTakenDate does the same matching on its items. The week view model sets differently named isMorningTaken and friends on CalendarWeekInfo. The logic is sound. The problem is only that the flag names vary by screen and read like nouns rather than booleans.

I'm settling on the is-prefix (isToday, isMorning, isNoon, isEvening, isEtc) because it reads as a boolean and is the idiomatic Kotlin form. I'm also dropping the Taken suffix from the week names so every screen shares one vocabulary. The alternative is to keep the bare nouns and rename the week view's flags to match them. I'm rejecting that because a field named etc or morning says nothing about its type. In this view model the change is purely mechanical: the same conditions and the same -1 skip, only the assigned property names differ.

The renames have to reach the data classes that declare these fields. They also have to reach every adapter, binding expression and layout that reads them, which probably includes data-binding XML, so all of those still need checking. Existing tests should keep passing once their property references are updated. A focused test should build a month containing today and one timestamp per slot, then check that exactly the matching days get each flag set and that no other day does.